Code that asks for the account now in use reaches it through a different method name at each call site: getCurrent in the account list loader, current or getAccount elsewhere. The build needs one agreed way of asking the account provider for the current account, so every caller compiles against the same contract.

In AccountListLoader, each account that has a token, a valid state or a pending state gets a current identity. The code casts owner.accountProvider to AccountProvider, calls getCurrent, and falls back to AccountIds.DEFAULT when that returns null. The trouble is that callers disagree about the name. CallableTask calls current, InnertubeCommandHandler2 calls getAccount, and this loader calls getCurrent. A single provider type cannot satisfy all three, so I am settling on one interface, AccountProvider, with the single method getCurrentAccount, and making the account store implement it.

Here the fix is only a rename of both calls. I keep calling it twice, so the null fallback to DEFAULT and the identity comparison that picks 3 or 5 for record behave exactly as now. Caching the value in a local would be tidier, but I leave that for later. Every other caller of the old names has to move to getCurrentAccount as well. A test should check that a null current account still falls back to DEFAULT.